The SDK's two registration query methods, getRegistrationHistory and getRegistrationStatusesForProvider, both document and name their parameter as a client ID. That misleads callers, who pass a client ID and get the wrong results. History should be looked up by the registration's correlation ID, and the per-provider listing by a provider ID.

Today both public methods take a parameter named clientID. Their Javadoc says "client ID", with a typo ("Cient") in one. They forward the value unchanged to RegistrationService.getInitializationError().getRegistrationHistory and getRegistrationsForProvider. The method name getRegistrationStatusesForProvider already says the key is a provider, and history belongs to a single registration, so the right key is probably its correlation ID. I still need to check the service to confirm what each call keys on. The existing test follows the docs and passes registration.getClientId() to the provider query, then asserts only that the list is non-empty, so it would not catch the mismatch.

The method signatures keep the String type, so the fix is to rename the parameters to correlationID and providerID and rewrite the Javadoc. No call sites break at compile time. Any caller that passes a client ID still needs a look. The test should pass getProviderId() and getCorrelationId(), then check that exactly one Completed status is returned for the provider and that the first history entry is Completed. In both cases the result's client ID should match the registration's.